Alignment arguments across the UI code are written as bare integers. The privacy consent dialog passes 1 when it builds its labels and positions its title, message, link labels and consent button, and other screens pass 1, 2, 4 or 8 in the same way. A reader has to know libGDX's alignment bit values to tell that 1 means centred, 2 top, 4 bottom and 8 left. This is easy to misread and easy to get wrong when editing layouts. These calls should say which alignment they mean by name. Layout and rendering must stay exactly as they are now.

In PrivacyConsentDialog, the layout code calls setPositionX(x, y, 1) on title, message, ppLink, tosLink and consentButton. The comment above those calls describes every element as centred horizontally at 0.5. In setup, each Label is built with 1 as its alignment argument. The 1 is libGDX's centre alignment bit, but nothing in the source says so. The other UI classes use the same pattern. Some pass 2 for top, 4 for bottom and 8 for left, which are just as opaque.

The fix is to use the libGDX Align constants: Align.center, Align.top, Align.bottom and Align.left. They are plain ints with the same values, so calls to the Label constructors and setPositionX keep resolving to the same overloads and behave the same. I could define local constants in each class or in the commons scene package. Align already exists, is what the Label and positioning helpers probably interpret, and is what anyone familiar with scene2d expects, so a parallel set of names would only add another layer to learn. This file needs an import of com.badlogic.gdx.utils.Align. Each other file needs the same import plus its own substitutions.

The main risk is mapping a number to the wrong constant. I need to be careful with the less common values, 2 to top, 4 to bottom and 8 to left, in the incentive screens and the notification popup. Argument positions also need care: in constructors like Label(null, 1, TITLE_COLOR) the integer is the second parameter, while in Label(1, "bold") it is the first. Because the values are identical, there is nothing new to unit test. A quick visual check of the consent dialog, the offer screens and the notification popup should confirm nothing moved. A search for remaining integer-literal alignment arguments should confirm the sweep is complete.